In a district app (fix nav type 2), the square's feed shows posted articles but stops there. Two rows that belong in the feed do not work end to end. The first is the friends row, which reads like "好友动态 | Ann等发布了1条动态". Tapping it should list only the posts of people the user follows, and the row should go away once they are read. The second is the latest tabloid issue row, shown as "<paper> <issue> | <headline>". Tapping it should open the issue and show its articles. Users of district apps need both ways into the content, and Issue 24 tracks the gap.

Today the square in a district app is driven by DistrictMenuWithFeedController. The existing test checks three things: the app lands on FixNavActivity, the SQUARE controller is a DistrictMenuWithFeedController, and a posted article title such as "Night market" appears in the feed. Nothing checks that the feed also carries the friends-dynamic row or the tabloid row. Issue 24 names the view holders those rows should come from, UserDynamicViewHolder and TabloidViewHolder. I probably need to make the controller request and bind those rows, and wire their taps to ArticlePostsListActivity and TabloidListActivity. That wiring may live in the controller, in the feed adapter, or in the holders themselves, so I still need to look.

The friends row has a life cycle I have to honour. It summarises unread posts from followed users: the first poster's name, 等, and a count. Once the user has opened the list, it has to disappear. So the read state must reach the server or a local marker, and the feed must refresh when the user comes back to FixNavActivity. Without that refresh, the row would linger until a full reload. I would rather rely on the server's summary, so the count and the hiding stay consistent with what the list shows. Counting on the client would be the other route, but it risks drifting from the server. The list must also filter to followed users only. A post by someone the user does not follow must not leak in.

The tabloid row shows the paper name and the issue, then " | " and the headline. Tapping the headline should open the issue's article list. The test server needs fixture data for a tabloid, so ZhiyueServer probably needs "Harbour Daily" issue 20261217 with the headline "Market square rebuilt" and an article "A roof over the market". It may also need endpoints for the friends summary, for the friends' posts, and for marking them read.

For the test, I register three members. Ann and Carl each post in clip 2001. Bob follows only Ann, then logs in. Member.keepServerColumns presumably keeps the server-provided columns so the district layout survives. Several rows stack in the feed, so I give the test a tall screen with the h2000dp qualifier, which keeps them all laid out for text lookup. The test waits for the tabloid row and asserts the exact friends text. It then taps the friends row, expects Night market and not Garage sale, and finishes the activity. Back on the square, "好友动态" must vanish. Last, it taps the tabloid headline and expects the issue's article to show.

Edge cases I should keep in mind: a user who follows nobody should see no friends row at all. An app with no tabloid should show no tabloid row. The friends row should not reappear after reading until someone new posts. The class Javadoc for the test should also say that the feed now covers friends' posts and the tabloid.